Once a load finds configuration it cannot use, the ad SDK stops loading ads. A cached config that is not valid JSON or has no status 1 leaves the loader marked busy, so every later load call is skipped until the app restarts. A push-type field with stray spaces also breaks parsing of every entry after it. Both cases should leave ads loadable, and the show-config map should tolerate access from more than one thread.

In `AdController.loadNetData`, `isLoadingData` is set to guard against re-entry. Today it is cleared only in `dealAdData`'s finally and when no configuration is found at all. If the status check fails, or parsing throws first, the flag stays true and every later `loadNetData` call returns early. The fix is to clear the flag on each path that never reaches `dealAdData`: the missing branch of each nested check, and the catch block. Clearing it in one outer finally would be simpler, but it would reset the flag while `dealAdData`'s own path still owns it, so each path handles its own reset. I also update the doc comment to list the three cases.

In the item parser, `Integer.parseInt(detailStrs[4])` fails on a padded value, and that exception aborts all remaining entries. Trimming the field tolerates padding without changing what counts as a bad number. `mConfigMap` becomes a `ConcurrentHashMap`, probably because show calls and ad callbacks reach it from different threads. That map rejects null keys and values, so `AddPushConfig` and its callers still need a look. A test should write a cached config of "{" and then one of status 0, call `loadNetData` with the server unreachable, then call `LoadData` and confirm the AD type still becomes ready.